A package export has to record, for each layer, what kind of layer it is, when it was made and when it last changed. It also has to bring along the files the layer was read from. Today the Layer interface offers no common way to get any of this, so the export cannot treat layers uniformly.

Today Layer gives getName and a report hook, so an exporter that wants a layer's kind, its creation and modification dates, or the files behind it has to check each concrete class. I want these on the interface as default methods. That way the implementations that know nothing (most of them) need no change. getType falls back to the class's simple name. getCreated and getModified return null for "unknown". collectPaths does nothing by default. BodyItem overrides the dates by parsing its "created" and "modified" properties, and yields null when parsing fails.

I am using defaults rather than abstract methods to avoid touching every implementer. The cost is that a layer which forgets to override silently exports without dates or files. collectPaths takes a keepOriginal flag and a tempDir, because temporary files are moved and not copied. The export code then has to handle null dates. Tests should check that the defaults return the class name and nulls, that BodyItem parses the dates it wrote, and that a bad date gives null.